The booking adapters still import their JSON reader/writer and adapter contract from the opaque d7 and z6 packages, which makes the code hard to follow. They should use the clearly named json and graphql packages instead, with every adapter in the booking model moved over consistently.

ResourceAvailabilityAdapter currently implements z6.Adapter and pulls JsonReader and JsonWriter from d7 and Adapters from z6. Those package names say nothing about their role. The readable home for the reader and writer is json, and the adapter contract and its helpers belong in graphql. There the interface is named JsonAdapter, so the implements clause has to change along with the imports. The class body, INSTANCE and the required/optional field handling described in its comment should stay as they are.

I could alias or re-export the old packages, but a half-renamed codebase is worse than one consistent move. So BookingAdapter, BeaconAdapter, MeQueryAdapter, BookingRefAdapter and the other booking adapters all switch in the same pass. I still need to check that nothing else imports z6.Adapter or the d7 types, and that JsonAdapter keeps the same method signatures, so the overrides still compile. A test should round-trip a match through INSTANCE, with availableUntil both absent and present.